The feed's video list still calls the media player through a class named `c` with methods like `a()` and `c()`. That makes it impossible to tell which call detaches, pauses, preloads or attaches a container. The list needs to use the player's readable, descriptive API, matching how the other screens now drive it.

Right now VideoPlayerRecyclerView imports `c` from the SDK media package. It calls `c.a().a(view)` when a child detaches and `c.a().c()` when a row has no media_container. For a bound row it calls `c.a().a(item, playPosition, mediaObjects, channel)` and then `c.a().a(mediaContainer)`. The singleton in that package is now SdkManager, with getInstance(). The detail screen already uses setContainer, playMedia and resume on it, and SdkManager's preload path takes a media object, its list and a source. So this file should switch to the same names: detachFrom on detach, pause for rows without a container, and playMediaPreload followed by setContainer for bound rows.

I keep the call order for a bound row exactly as it is: preload first, then set the container. The detail screen attaches its container before playing, but I don't reorder here, because that would change behaviour. A null mediaContainer should still pause rather than preload.

The overload each `a` call resolved to needs a check against SdkManager, so that each one maps to the right method. A quick test should confirm that scrolling a row away detaches it and that ad rows pause playback.